The studio test for draft export reaches the drafts tab by clicking the drafts navigation button. That is not how users get there after sharing a draft's project: the share screen reopens the studio directly on its drafts tab. The test should follow that real entry path and check that the studio actually lands on the drafts page with the drafts button selected, so a regression in that path gets caught.

Today the test helper openStudio() builds an intent with load_type, bottom_show and editortype extras, then sets up MyStudioActivity through Robolectric and idles. The draft export test calls it and then clicks studio_nav_draft. That only proves the tab button works. It never exercises the share screen's way back into the studio, which passes a REQUEST_CODE of 1 and should open the drafts tab on its own. To cover that, I split the setup part of openStudio() into a private openStudio(Intent) overload. The existing no-arg version keeps its extras and delegates to it, so other tests behave as before. This is simpler than adding parameters for each extra.

The draft test then opens the studio with a bare intent carrying only REQUEST_CODE 1. It asserts two things: the viewPager's current item is 1, and the studio_nav_draft RadioButton is checked. Checking both matters because the pager and the radio group could drift out of sync. After that, the existing waitFor on one draft row and the export flow continue unchanged. The test needs imports for ViewPager and RadioButton. I assume the activity already handles REQUEST_CODE. If it doesn't, this test will expose that.